On the new-house sale info list, tapping "load more" adds the next page to the rows already on screen from a background thread. The list the adapter reads is changed off the main thread, so scrolling while a page arrives can break or crash the list. Pages should still add up page by page, and the list should stay stable.

Right now the load-more thread fetches newsellHouse and, when it has a result, calls sellHouse.getResult().addAll directly. It then recomputes visiableItemCount and sends message 0 to the handler, which builds NetLoadFail with total and refreshes the view when doNetLoadFail returns true. So the list and count the adapter uses change on the worker thread while the ListView may be reading them. I could copy the rows into a new list and swap it in, but the adapter's data would still change before the view is told. Instead I hand the new page to the handler as message.obj. The handler appends it and recomputes visiableItemCount on the main thread, just before the refresh.

The Message now has to be created before the branch. A null or empty page leaves obj null, so nothing is appended, and total still equals the shown count, which hides the button. sellHouse must already hold a non-null result from the first load. A test should load several pages and check the rows accumulate without errors, and that a failed page hides load-more.